When a list holds only one item, ListItemMarginDecoration gives that item the start margin but never the end margin. The lone item then sits flush against the trailing edge. A single item should get both the leading and trailing margins, the same as the first and last items of a longer list.

Right now the start and end margins are picked with a `when` on `position`, with branches for 0 and for `lastItem`. A `when` only runs the first branch that matches. When there is one item, `lastItem` is also 0, so the 0 branch takes it and the `lastItem` branch never runs. The existing comment even describes this as the behaviour. Margins are spread proportionally above this block, and that part of the code does not cause the problem.

I'm replacing the `when` with two separate `if` checks, one for `position == 0` and one for `position == lastItem`. That way both margins can land on the same item. I'll also update the comment so it says the opposite of what it says now. Lists with several items behave as before. A test should check that a one-item list gets both `startMargin` and `endMargin`, on left/right for horizontal and on top/bottom for vertical. It should also check that the first and last items of a longer list still get only their own margin.